Saving a highlight or note that touches an existing one sometimes crashes the reader while the two are being merged. A selection that was just saved is also kept in memory without its book, so it probably cannot be found or removed for that book until the data is reloaded. Merging and saving selections should work reliably and stay tied to the right book.

When a new selection overlaps an existing one, the merge code finds how much of one content string starts the other. It does this by looping j from m up to the other string's length and taking substrings into temp1, which starts as null. If m already reaches that length, the loop never runs. The next step then calls temp1.length() and throws a NullPointerException. Starting temp1 as an empty string avoids the crash in both branches. When the loop never runs, the two contents are simply joined in full, which is a reasonable result. A separate null check would only repeat that same outcome. The loop bounds and break logic stay as they are.

After the merge, the new BookSelect goes into bookSelectList with an empty string where the bookId belongs. Anything that filters or deletes that list by book probably misses the new entry, so I pass bookId instead. The bookmark helper has the same scoping problem, since it deletes by start point alone, so it also needs to match on the book. Tests should cover a merge where m equals the content length, and check that a freshly added selection carries its bookId.